The error handler's tests cover only a few backend answers: logout, the popular-user dialog and the maintenance text. The other refusals the backend sends have no test: a blocked account, an under-18 Facebook user, the chat and like limits, and premium-only operations. Nor is the fallback to the generic "something went wrong" banner tested. A change to how errors are sorted could then quietly send users the wrong dialog, or no upsell at all. I want each of these answers pinned to the screen or banner the app shows for it.

The test class registers one local receiver for three actions: broadcastLogout, broadcastSomethingWentWrong and ACTION_SHOW_USER_IS_POPULAR_DIALOG. A handle helper passes an error to the handler and gives back the intent that came out of it. Any outcome broadcast under another action never reaches that receiver, so the remaining branches cannot be asserted. The first step is to widen the filter. It needs broadcastShowDialog, which carries the text in a "message" extra, and the three upsell actions: ACTION_SHOW_BUY_UNLIMITED_CHATS, ACTION_OPEN_UNLIMITED_LIKES_DIALOG and ACTION_SHOW_GET_PREMIUM_TO_COMMUNICATE_DIALOG. These action names probably have to match what the handler broadcasts. I still need to check them against it.

I'll write one new test that walks through the remaining answers instead of many tiny ones. The existing test already groups several outcomes together, and each line here is a single mapping. A 403 with account_blocked or facebook_under18 should give the dialog with the right string resource. A 403 with new_chats_blocked, new_likes_blocked or operation_requires_premium should give the matching upsell action. A 401 with invalid_oauth_token should log the user out.

The edge cases matter most for the generic banner. A known status with an unknown message (400 invalid_id) should fall back to it. So should a body with no error_message at all. A 500 carrying account_blocked should also give the generic banner. That pins down that the status code counts and not just the message text. A plain IOException is the last case, and here I expect something_went_wrong.

The handler probably consults connectivity state for exceptions. That is why the test first sends CONNECTIVITY_ACTION to ConnectivityActionReceiver, so the app believes it is online and doesn't answer with a no-internet text instead. I should confirm that this is the flag the handler reads.

This is a test-only addition in this file. The handler probably already behaves this way, and the new sign-in, sync and server-prompt tests exercise the same paths from the phone side. If any assertion fails, that is a real mismatch worth looking at, not a reason to loosen the test.